If the user leaves the splash screen (back, or the activity is destroyed) before its 3-second delay ends, the app still opens LaunchActivity afterwards. Leaving the splash screen during the delay should stop that hand-over, so nothing launches once the user has gone.

Right now onCreate posts a delayed Runnable with `new Handler().postDelayed(..., 3000L)`. The Runnable builds an Intent for LaunchActivity, starts it and calls finish(). The Handler is anonymous, so the activity keeps no reference to it. When the activity is destroyed early, the posted Runnable stays queued. It then fires anyway, starting LaunchActivity after the user has left and holding the destroyed activity until it runs.

I'll keep the Handler in a field, mHandler. Then in onDestroy I'll call `removeCallbacksAndMessages(null)` before super, which clears everything this Handler posted without my having to hold on to the Runnable itself.

Cancelling in onDestroy rather than onPause or onStop means a short trip away, such as a dialog, is not what I am targeting. A configuration change would probably re-post from the new onCreate anyway, and that still needs a check.

A test should destroy the activity before 3000 ms and assert that LaunchActivity never starts. A normal run should still launch it once, after the delay.